The store activities still import PageTrack, LoadBaseView and RegionHelper from old locations. PageTrack comes from several stray packages such as track, c8, tracker and analytics. LoadBaseView comes from the lanmenix base widgets, and RegionHelper from the store's own app.base package. These classes now live in shared homes, so each screen should import them from there, keeping every activity consistent and buildable against the shared modules.

This activity, which works with CoinsContract, imports PageTrack from track, LoadBaseView from com.lanmenix.base.widget, and RegionHelper from com.rm.store.app.base. Across the store module, PageTrack is pulled from one of several scattered packages, most often track. I want one annotation source, app.tracking.annotation.PageTrack, plus the shared com.rm.base.widget.LoadBaseView and com.rm.base.app.helper.RegionHelper. The cause is that these classes have a common home now, and the old per-file paths no longer agree with each other.

I'm only repointing imports, not adding adapters or aliases in the old packages. Shims would keep the scattered names alive. I should still check that the moved LoadBaseView and RegionHelper keep the same API this file relies on. The other lanmenix imports, such as CommonBackBar, OnSingleClickListener and XRecyclerView, stay where they are. In one other activity PageTrack is imported lower down, after the java.util imports, and that spot must be fixed too. The real test is a compile of the store module, along with a check that PageTrack page tracking still fires for these screens.